The date filters dialog for smart task groups still looks up its checkboxes, layouts and the "next N days" field through the project's separate view-id holder, not through the generated resource ids. Other screens are being moved off that holder, and it should be retired, so this dialog must stop depending on it. The dialog's behaviour must stay exactly as it is: how saved ranges and a day count are restored, how "All" interacts with the individual ranges, the fixed order of the returned ranges, and the -1 result for an unparseable day count.

Right now the dialog imports ViewIds and passes its constants to findViewById everywhere: when it builds the lazy checkBoxes list, when it restores state in the dialog setup, in each toggle handler, when it collects the result, and in setupClickListeners. The layout it inflates is R.layout.dialog_smart_group_date_filters, so R is already imported and in use. ViewIds is just a layer over the resource ids, and since neighbouring screens are dropping it, this file is one of the remaining references that keeps it alive.

The simplest approach is to look up each view through the matching R.id entry with the same name, such as R.id.allCheckBox, R.id.termlessCheckBox, R.id.nextNDaysEditText and R.id.allLayout through R.id.nextNDaysLayout, and then remove the ViewIds import. I could cache each view in its own field, or switch to view binding. That would make the code tidier, but it is a bigger change than retiring the holder needs and could disturb the restore and toggle logic. Every toggle function reads and writes isChecked through a fresh lookup, and I keep that pattern so behaviour stays identical.

On nullability, findViewById returns a platform type in Kotlin. The other Kotlin screen being moved uses findViewById<T>(R.id.x)!!, and I follow the same convention here. Every lookup gets an explicit type argument and a !! assertion, including the entries of the checkBoxes list, which were untyped calls relying on the listOf<CheckBox> element type. The assertion means a wrong id fails right at the lookup with a clear error instead of somewhere further on. It also depends on every R.id name matching an id in the inflated layout, so I still need to check dialog_smart_group_date_filters for all seventeen ids: eight checkboxes, eight layouts and the edit text.

Several edge cases have to survive unchanged. "All" starts checked, and any restored range unchecks it, including ranges the when ignores. A day count only counts when it is above zero. Toggling "All" on clears the other seven boxes, while toggling it off checks nothing. Checking a single range unchecks "All", but unchecking it never re-checks "All". Checking "next N days" fills in "1" only if the field is empty. The result lists ranges in the fixed order termless, overdue, today, tomorrow, this week, next week. The day count becomes -1 when parsing throws, but typed values like "0" or "-3" pass through as entered. None of this logic changes, only how the views are found.

Beyond this file, every other user of ViewIds has to move to R.id before the holder can be deleted. Activities such as the inventory item and reward editors are part of the same sweep. I should search the project for remaining ViewIds references, and only then remove the holder itself.

A test should inflate the dialog with different arguments and check the results. An empty filter list with no day count should leave only "All" checked. Restoring ranges should check the matching boxes and clear "All". A positive day count should check "next N days" and fill in the field. Tapping each layout should flip its box and uncheck "All". The collected result should keep the fixed range order and turn non-numeric text into -1. It is also worth one assertion that every lookup resolves, so a missing id fails the test straight away.